On the DST list screen, picking dates can leave the screen in a bad state. If the From or To date is rejected, either because the range is invalid or because the end is more than 15 days after the start, the rejected value still stays in the stored range. Choosing a new From date also skips the 15-day limit entirely. The server-error dialog appears in the wrong situations, and typing in the search box before the list has loaded crashes the app. Rejected dates should leave the previous range untouched, both pickers should enforce the same limit, the error should appear only when the list request actually fails, and early searching should be harmless.

In the date picker callback, the From branch (v == 1) and the To branch both write the picked value into startDate or endDate before validating. When isValidRange fails, the code resets the matching label to "Select" but never undoes the assignment. So the next pick compares against a date the user was told was rejected. The To branch already checks isRangeOverFifteenDays and shows "End date must not be more than 15 days from start date", but it also keeps the bad value. The From branch has no 15-day check at all, so moving the start back can silently produce a range over the limit, and fetchDcrList then runs with it.

My fix is to capture prevStart and prevEnd at the top of the listener and restore both in every rejection path: the 15-day path and the invalid-range path, in both branches. I could try to undo only the field that changed, but snapshotting both is simpler and can't get out of sync if a branch ever touches the other field. For the From branch I'm adding the same 15-day check ahead of isValidRange, mirroring the To branch, so the two pickers agree. When startDate and endDate are null or empty the checks don't run, so a first pick of only one date behaves as before.

In the response handler, the server_error dialog currently hangs off the outer condition's else. Because of that, it probably fires when the outer check fails, which may include responses unrelated to this list. It stays silent when the outer check passes but the inner check that guards populateList fails. I'm moving the else to the inner if so the dialog shows exactly when the DST list response isn't usable, still guarded by isFinishing == false. I should confirm what the outer condition tests, to be sure nothing that relied on the old placement loses its error dialog.

The search crash comes from onQueryTextChange touching the lateinit adapter before populateList has created it. Returning false when adapter isn't initialized is the minimal guard. Once the list loads, filtering works as before.

Tests should pin down several cases. A rejected From or To pick, for either reason, must leave startDate and endDate equal to their prior values. A From pick that makes the range exceed 15 days must show the error and must not call fetchDcrList. A failed list response must show server_error, but only while the activity isn't finishing. Typing in search before data arrives must not throw.